The generated service clients all reach the realtime client through the same chain: get an id, start a request, pick the API, attach a parser and request arguments, then produce a Single. Today each client spells that chain differently. Some use descriptive names, some use different descriptive names, and some use single-letter methods whose meaning is unclear. That makes the clients hard to read, review and regenerate consistently. I want every client, starting with LearningV2Client, to call the realtime client through one shared, readable set of method names. Each request's behaviour must stay exactly as it is.

In LearningV2Client, every public method follows the same shape. It optionally null-checks the request. It takes a fresh string from RealtimeClient.clientId(), then calls newRequest().service(LearningV2Api.class).call(parserFactory, requestArgs).build(null) and null-checks the resulting Single. submitContent is the one exception: it stops before build, keeps the RealtimeRequest.RealtimeRequestBuilder, and calls allowEmptyResponse() so that an empty body counts as success.

The trouble is not in this class alone. The sibling clients drive the same realtime client with different vocabularies. MessageTrafficControlClient uses requestKey(), forApi() and withCall(). WomenPreferenceOnboardingClient and SafetyStateFrameworkClient use e(), b(), d() and b() again, and there the repeated b() stands for three different steps. ListOnboardingFlowsClient mirrors this file's names. Someone reading any one client cannot easily tell which step is which. I want a single naming scheme for the five steps: generateId for the per-call id, getDataStream for starting a request, service for choosing the API interface, createCall for pairing parser and arguments, and execute for producing the Single. These names describe what each step does, and they line up across every client.

I could also fold the repeated chain into a helper on the client, since the code plainly repeats itself nine times here. I'm not doing that. These classes are generated per API, and the explicit chain keeps each method readable on its own. It also keeps the parser/arguments pairing visible at the call site, and the comment on evaluateAssessment stresses that pairing must stay matched per method. A pure rename keeps the risk at zero. Every parser factory and request-args selector must be carried over untouched: ParserFactoryI(17) with RequestArgsB(14), ValueSerializer(3) with RequestArgsA(15), RequestArgsE(0) with RequestArgsG(clientId, 2), and so on.

There are a few details to watch. submitContent still needs the intermediate RealtimeRequest.RealtimeRequestBuilder type, so createCall must keep returning that builder. I still need to look at how submitContent finishes after allowEmptyResponse, so its final build step follows the new naming too. The Intrinsics null-check messages still read "build(...)", and the evaluateAssessment comment still refers to build. I'll leave those strings alone for now, since they only affect diagnostic text, but they are worth a follow-up. Each method must still generate a new id per invocation rather than caching one. In fetchLearningCenter and fetchMobileAlerts the id goes into RequestArgsG ahead of the selector, and that argument order must not flip.

Beyond this file, RealtimeClient itself has to expose generateId, getDataStream, service, createCall and execute. The other clients that use it must move over together: WomenPreferenceOnboardingClient, SafetyStateFrameworkClient, ListOnboardingFlowsClient, MessageTrafficControlClient and probably more. Otherwise the build breaks. The builder-level extras differ between clients: allowEmptyResponse here, emptyResponse in one client, a() in others. Those are out of scope and stay as they are.

A test should pin down the outcome for each LearningV2Client method. It should return a non-null Single, route to LearningV2Api, and use the same parser factory and request-args selector as before. It should pass a freshly generated id on every call, so two calls give two ids. It should also confirm that submitContent still treats an empty response as success. A mocked realtime client that records the service class and call arguments would cover all of this without a network.